The sign-in screen calls the Facebook login and the fragment transaction APIs through short names whose meaning is unclear (`n_2.e().k(...)`, `n_2.e().n()`, `getFragmentManager().p()`, `q(...)`, `i()`). Nobody can tell from reading it what these calls do. It also cannot be checked against the documented Facebook SDK and Android fragment APIs. The screen should use the real, named SDK calls for log in and log out and for placing its custom blocks, and behave exactly as it does now. This keeps it readable, buildable and consistent with the other screens getting the same treatment.

Today `onFbLogin` and `onFbSignIn` both call `n_2.e().k(activity, Arrays.asList("email"))`, and `onFbLogout` calls `n_2.e().n()`. The top and bottom custom blocks are placed with `getFragmentManager().p()`, then `q(R.id.flTopCustomBlock, fragTop)` (or the bottom container), then `i()`. Each of these is inside a try that catches `NullPointerException` and logs "customblock_sign_in". From how they are used, `p`/`q`/`i` read as begin-transaction, replace and commit. `n_2.e()` reads as the login manager's singleton accessor, `k` as logging in with read permissions, and `n` as logging out. Other fragments, such as the profile update screen and the menu page, are being moved to the same names with the same mapping, so I keep this file consistent with them.

I am not adding a wrapper or local aliases around the unclear names. That would keep the opaque layer alive, and the documented `LoginManager.getInstance().logInWithReadPermissions`, `logOut`, `beginTransaction`, `replace` and `commit` are already what the code means. So I swap the `q7.n_2` import for `com.facebook.login.LoginManager` and rename the calls in place. I deliberately keep everything else the same: the "email" permission list, the use of `getFragmentManager()` rather than the child manager, the null checks on the block fragments, and the `NullPointerException` catch. This should be a pure renaming with no change in behaviour.

The rest of the project probably still has other calls in this style and needs a look. A test should pin down three things. Both login handlers request exactly the "email" read permission with the current activity. Logout calls `logOut`. Each custom block ends up in `flTopCustomBlock` or `flBottomCustomBlock` through a committed replace.